The department list in the filter screen should hook into the standard fragment start and stop lifecycle and read items from its own list adapter. A chosen department should reach every listener through the app-wide event bus, including listeners that only register after the click, so the form reliably shows the choice.

Today the fragment reads the clicked item from a field called aa. It registers with SimplrApplication.getInstance() in a method called i() and unregisters in l(). It posts the NamedValueEvent through the same instance object. The names i and l are unclear, and the register call takes an extra false flag. I can't tell from here when those hooks actually run. The sibling school and year lists use the same pattern, so I'm moving all three at once. Each one will use onStart/onStop, getListAdapter() and SimplrApplication.getEventBus().

The null check on the item and the pairing of name and id in one event stay as they are. The presenter's onHide and onReset calls also stay in the lifecycle hooks. I'll use postSticky instead of a plain post. A click pops the list off the back stack, and whoever needs the department, probably the filter form, may only register once it starts again. A plain post would be lost in that gap. A test should check three things: clicking an item delivers one sticky NamedValueEvent carrying that item's name and id; a null item posts nothing; and no events arrive after onStop.